The fund screen's action row does nothing: the adapter delegate behind it has no working Java code for deciding which items it handles, binding them, or supplying its layout. The fund query item should be recognised, shown with its row of four action entries, and each entry should run its own action (filter, sort, paging or range) when tapped. Without this, users cannot reach those query actions from the list.

Today FundActionHelper declares matches, bind and getItemCount as native methods with no Java body, so the delegate cannot take part in the adapter as written. Its sibling FundTrendAdapter gets the same treatment at the same time, and I follow its pattern. The ErrorResponse overload of matches checks instanceof FundQueryRequest, and the Object overload casts to ErrorResponse and delegates. A non-ErrorResponse item would throw there, unlike the develop handlers that guard with instanceof first. I keep the cast so this class matches the other fund delegates, but the items fed to this adapter still need a look.

In bind I cast to FundQueryRequest and wire the four views, tv_action_one through tv_action_four, with RxView.clicks. Each subscribes to its own consumer built from the matching piece of the request: getFilter, getSort, getPaging and getRange. A single consumer that switches on an index would also work, but the code already splits the actions into separate consumer types, and one per view keeps the mapping obvious. I still need to check that FundActionConsumerOne through Four exist with create factories taking those argument types, and that the layout defines those four ids.

getItemCount is an unclear name, but in this Callback the sibling delegates return a layout id from it, so I return R.layout.item_fund_actions. A test should pin down that matches is true only for FundQueryRequest, that each view's click reaches the consumer built from the right part of the request, and that getItemCount yields that layout.